The Enemy predicates isActive and isFinished have names that mean the opposite of what they check. isFinished is true while an enemy is still hunting or its effect is running. isActive is true once it is killed and done. Callers and readers get misled. Rename both so each reads as what it returns.

Today isFinished returns isHunting() OR-ed with the effect thread still being below its target. So it is true exactly while the enemy is still in play, which is the opposite of "finished". isActive is false unless the enemy is killed and isFinished is false. That means "active" really marks an enemy that is dead and spent. The weapons Sparks and Barrage only damage enemies where isFinished is true, and LevelManager drops invisible enemies when isActive is true. Both usages read backwards. I'm renaming to isInPlay and isSpent rather than negating the logic. Inverting the return values would force every caller's condition to flip, which risks behaviour changes. Renaming keeps the semantics byte-for-byte.

I also need to update the Javadoc and the inline comment that explains why a killed enemy with a pending effect thread is not yet spent. Every caller needs the same rename: LevelManager, Sparks, Barrage, and probably any others a search turns up. A test should pin down one case: a killed enemy whose effect thread is still below target reports isInPlay true and isSpent false.